When an expression already uses "==" outside quotes, replaceEqualsUnlessInQuotes in Utility doubles it again, so "a == b" turns into a three- or four-equals mangle and the expression breaks. Input that is already correct should pass through unchanged, while a single "=" outside quotes should still become "==".

Today replaceEqualsUnlessInQuotes walks the string, tracks whether it is inside quotes, and when it meets an '=' outside quotes it leaves it single only if it sits at index 0 or follows '<', '>' or '!'. Otherwise the '=' is not echoed and is emitted as "==". An existing "==" is therefore two separate '=' characters, each passing the check, and each gets doubled. The guard only looks at the preceding character and never considers that the '=' belongs to a pair.

I am tightening the same guard rather than pre-scanning for "==" or trying to collapse runs afterwards, because it keeps the single-pass structure. An '=' is left alone when the previous character is '=' or the next character is '='. The next-character lookup needs a bounds check, so a trailing '=' at the end of the string still converts. I also update the doc comment and the inline comment. Tests should pin down that "a == b" stays unchanged, that "a = b" becomes "a == b", and that "A = 'x=y'" becomes "A == 'x=y'". They should also check that ">=", "<=" and "!=" are untouched and that a string ending in a single '=' is handled. A run like "===" would now be left as is, which is probably acceptable. Callers may rely on the old output and should be checked.